In the merchant search result tab's increase handler, the code that finds the start point of the add-to-cart fly animation is spread over two temporary views and a redundant cast. Tidy it into a single clear expression so the handler is easier to read. The behaviour must stay exactly the same.

In onIncrease, the handler currently pulls R.id.view_ncv from the holder into a local typed as View. It casts the holder's view to View on the way into that local, then casts the local to NumberChooseView just to call getAddView(). The result goes into a second local before being passed to flyToCart. The outer View cast does nothing, and neither local is used anywhere else in the method. I'll fold it into one call that casts the holder's view straight to NumberChooseView and passes getAddView() to flyToCart.

Behaviour doesn't change. The same view is looked up and cast. A ClassCastException would still come from the same cast if the layout ever used something other than a NumberChooseView there. The animation still starts from the plus button. reportAddCart, the skuNums update and the cartItems handling stay as they are. I'm keeping the existing comment above it. A check only needs to confirm that tapping plus still animates from the add button and updates the count.